MessengerInputStream is supposed to expose only a fixed-length slice of the underlying stream. Today reads and skips can run past that declared length and consume bytes that belong to whatever follows, which corrupts later messages sharing the same connection. Every read and skip should stop at the stream's length and report end-of-stream there.

The wrapper tracks _bytesRead against _streamLength. The bulk reads and skip already return early once the limit is reached, but below the limit they pass the caller's full request through: read(b, off, len) forwards len, read(b) forwards the whole buffer, and skip forwards n. Any of these can pull bytes beyond _streamLength out of _underlyingStream. The single-byte read() has no check at all, so it keeps reading after the boundary. Because the underlying stream is probably shared, those stray bytes are lost to the next consumer.

My fix clamps each request to the remaining count, _streamLength - _bytesRead, and gives read() the same early return -1 the other methods use. The remainder is a long, so I take Math.min and cast to int; since len and b.length are ints, the result fits. I switch read(b) to the three-argument read so the clamp applies there too. Tests should wrap a longer stream with a short length and check that read(), both array reads and skip stop exactly at the limit, that the next underlying byte is left unconsumed, and that later calls return -1 or 0.